In MoveHouseOrderFragment, the onItemClick handler names its parameters adapterView and itemID. The second name wrongly suggests an item identifier rather than a list position. Rename them to the standard parent and position so the index into items reads correctly and readers don't confuse it with the id argument.

Right now onItemClick(AdapterView<?> adapterView, View view, int itemID, long id) uses itemID to index items. It then puts that entry, cast to Serializable, into the intent as "level2" before starting AppointmentMoveHouseActivity. The int argument is the row position the adapter reports, not an id. Calling it itemID next to a real long id invites someone to swap them or to think the lookup goes by key. Behavior is fine, since items is filled only by the success message and so matches what the adapter shows. The problem is purely in how it reads.

I'm renaming the parameters to parent and position, which match the AdapterView.OnItemClickListener convention. I'm also updating the comment that mentions itemID so it doesn't go stale. Nothing else references these parameter names, so no other code changes and behavior stays identical. No new test is needed. An existing click test, if any, should still show the item at the tapped position arriving as "level2".